Our Room DAO implementations (ApmDaoImpl, CustomFaceInfoDao, BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAutoTranslateDaoImpl, UserAliasDaoImpl and others) mark their non-null parameters and return values with an unclear annotation, `N_2`, imported from package `i`. Readers can't tell what it promises, and lint, the IDE and Kotlin callers probably don't treat it as a nullness marker, so the contracts go unchecked. These DAOs should use the standard AndroidX `@NonNull` that the rest of the AndroidX stack understands, with no change to how inserts or queries behave.

Right now ApmDaoImpl marks several places with `@N_2`. These are the `RoomDatabase` constructor argument, `createQuery()` on each of the three `EntityInsertAdapter`s (ApmStartUpInfo, ApmAnrInfo, ApmSlowMethodInfo), both parameters of each `bind` method, and the static `getRequiredConverters()`. The annotation comes from `import i.N_2`. The name says nothing, and I can't assume any nullness tool reads it. So these signatures probably carry no checked non-null contract for lint, for IDE warnings, or for Kotlin code that calls or overrides them. The same pattern appears in the other DAO implementations in `app.dao`.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@N_2` sits now. Then I drop the `i.N_2` import. I considered two other options. I could keep `N_2` and document it, or switch to the JetBrains or javax annotations. But these files already depend on `androidx.room`, `androidx.sqlite` and, in CustomFaceInfoDao, `androidx.lifecycle`. The AndroidX annotation matches that stack and is what Kotlin's nullness handling and Android lint recognise. I also thought about removing the annotations entirely, but that would lose the contract instead of making it readable.

The change only affects annotations. The INSERT OR REPLACE strings, the slot order in `bind`, and the `bindNull` branches for nullable entity fields such as `getIdentity()` stay as they are. Marking the `entity` parameter `@NonNull` is consistent with that: the entity object itself is never null, only some of its fields are. `getRequiredConverters()` returns `Collections.emptyList()`, which is never null, so `@NonNull` there is accurate. I need to place each annotation exactly where the old one was, so that no parameter or return value gains or loses a contract.

I have to apply the same edit to every DAO implementation that imports `i.N_2`, not just the handful I have open. Afterwards I'll search the project for any remaining `N_2` usages, and decide whether the class in package `i` can go. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives transitively through Room, but a direct dependency may be worth declaring.

For verification, the module must compile with no reference to `i.N_2` left in any `app.dao` file. The existing DAO behaviour should be exercised unchanged: inserting an ApmStartUpInfo, ApmAnrInfo or ApmSlowMethodInfo with REPLACE semantics and reading it back should still work. A simple guard that fails if any source imports `i.N_2` would stop the old annotation from coming back.